The scan-to-form screen has three bugs. The soft keyboard fails to appear when the value field actually gets focus. A network failure during record lookup is treated like "no records", so the user gets no error message. When a scanned record has pending offline data, the screen closes right after the warning dialog is shown, so the user cannot act on it. All three need fixing.

In showSoftKeyBoard the condition is inverted. It only calls setFocusable and showSoftInput when requestFocus() returns false, meaning the field did not take focus. So the keyboard never shows in the normal case where focus succeeds. Dropping the negation fixes it. In the lookup callback, onFailure currently passes an empty list to updateRecordsList. That hides the loader but treats a dropped connection the same as an empty search. Instead I'll hide the loader directly and show a toast saying the server could not be reached, so the user knows to retry instead of assuming the record doesn't exist. I still need to check what else updateRecordsList does on an empty list, such as a "No record found." toast or state resets, that the failure path should or should not repeat.

In the scan-result handling, the pending-offline branch shows a dialog and then falls through to the shared finish(). The activity is destroyed under the dialog, and its button callbacks have nothing left to act on. Returning right after the dialog is shown keeps the screen alive. Moving finish() into each other branch would spread it around for no gain. Tests should check that the keyboard opens when focus is granted, that a failure toast appears without the empty-result handling, and that the activity stays open while the pending dialog is up.